DestinationPoint's fields carry a JSON-name annotation from an unclearly named type, b_2. Readers and tooling cannot tell what it does. The fields should use Gson's standard serialized-name annotation, keeping every JSON key exactly as it is, so the model is readable and consistent with its sibling route models.

Today each DestinationPoint property is annotated with yj.b_2 and a string key. That is latitude, longitude, arrival_time, trasportation, cost, smart_ic_flag, ferry_use_flag and narrowroad_use_flag. The neighbouring models DeparturePoint, OptionalInfo and SendInfo are being moved to Gson's SerializedName. SendInfo holds a List<DestinationPoint>, so leaving this class on the opaque annotation would make the route payload inconsistent. It would also keep a dependency on an unclear name.

The change is a straight swap of the import and the annotations. The key strings stay byte-for-byte the same, including the odd ones. pointName maps to "arrival_time" and "trasportation" is misspelled, and I must not "fix" either, because the server contract probably depends on them. The Parcelable implementation is untouched. A test should serialize and deserialize a DestinationPoint with Gson and assert that each JSON key matches the current names, including the nullable fields.